The splash screen decides where a user lands: the waiting-data language screen on first open, Exclusive content or Main once a language is chosen, or the language picker otherwise. It also counts app opens, logs the first-open splash event and clears the per-session ad "shown" flags. Today it reads and writes this state through a different preferences accessor and remote-config path than the rest of the app uses. That risks the splash and other screens disagreeing about first open, the chosen language or the open count. The splash should use the same shared app preferences and remote-config language layout as everything else, so routing stays consistent across screens.

Right now the splash routing goes through `BatteryApplication.apSpManager`. It uses `isFirstOpen()`, `isLanguageSelected()`, `isIntroShown()` and `shouldShowExclusive()`, bumps `splashOpenCount`, and clears `isInterstitialShown`, `isRewardedShown` and `isAppOpenShown`. The language layout comes from `RemoteConfigLoader.getTypeLanguage.languageLayout.getType()`. Other screens already read from `BatteryApplication.preferences`, the `AppPreferences` instance, such as the onboarding fragment. The native splash gets the layout from `RemoteConfigLoader.instance.uiLanguageModel.type`. Two sources for the same facts is the problem. A flag written through one object may not match what the other reports.

I am moving the splash onto `BatteryApplication.preferences` and `RemoteConfigLoader.instance.uiLanguageModel`. `AppPreferences` exposes first open as the property `isFirstOpenApp`, not a function, and I use `openAppCount` for the counter. `AppPreferences` still needs the routing questions the splash asks, and I give it small methods for them. Language-selected means the current-language key is present. Intro-shown maps to `completeFirstScreen`. Exclusive maps to `isShowR001`. I could have kept the old accessor and made it delegate, but a thin wrapper keeps two names for the same thing. Asking `AppPreferences` directly matches what the onboarding fragment does.

Some details need care. `getCurrentLanguage()` falls back to English when nothing is stored, so "selected" has to check that the key exists, not that a language comes back. Otherwise every user looks as if they had chosen a language. During setup I increment `openAppCount` before checking `isFirstOpenApp` for the `ufo_splash` event. If `isFirstOpenApp` is derived from that count, the order would change whether the event fires. I still need to check how it is defined. The same question applies to the navigation block, depending on whether it runs before or after setup. Both branches under the language-selected case keep the same Exclusive-or-Main choice. Only the non-intro branch calls `finish()`, and I leave that as is.

Other code must follow. The `AppPreferences` delegates that the splash ad config may write become `var`. `SettingFragment` moves to `getCurrentLanguage()`, `durationText` and `languageDevice` on `preferences`. The native splash switches to the same routing calls. Any other remaining users of `apSpManager` probably need the same treatment. Whether `isInterstitialShown`, `isRewardedShown` and `isAppOpenShown` exist on `AppPreferences` with the same meaning also needs a look.

A test should pin down the routing with controlled preferences and remote config:
- Fresh preferences with layout type 2 go to `LanguageNewWaitingDataActivity` with `IS_LANGUAGE_WAITING_DATA` true.
- Other layout types on first open go to the default waiting-data screen.
- A saved language with `isShowR001` on goes to `ExclusiveContentActivity`, and with it off goes to `MainActivity`.
- No saved language and not first open goes to `LanguageNewActivity` or `LanguageActivity` depending on the layout type.

It should also check that setup adds exactly one to `openAppCount` and leaves all three ad "shown" flags false.